Several adapter callbacks use meaningless parameter names such as arg0, s, b, l and i. A reader cannot tell what each argument holds without opening the interface it overrides. They should carry descriptive names so the click handlers, timer ticks, network callbacks and wheel adapters read clearly. Behaviour must not change.

In MyTakeRVAdapter, the anonymous View.OnClickListener instances on tv_cancel and tv_request override onClick(View arg0). The body never uses the view argument. It only checks its listener field and calls OnClick(item). The name arg0 carries no meaning. The same pattern shows up elsewhere: the confirm and cancel buttons in MineTeamTakerOrderRVAdapter, getItemText(int i) in the two wheel adapters, and onTick(long l), onSuccess(String s) and onError(Throwable, boolean b) in OrderRVAdapter. I am renaming in each file as I go, and here the obvious name is v, the usual Android convention for a clicked view.

This is a pure rename of an unused parameter, so the listener lookup at tap time and the null check stay as they are. A null listener still makes the tap do nothing. I am not touching the bodies or the comments. Overriding only cares about parameter types, so nothing that calls these methods needs to change. No new test is really needed. A compile plus the existing click behaviour, where a tap with a set listener passes the bound item, is enough to confirm nothing moved.